In the pet store, a pack that is already installed on this phone shows a 查看 button, but tapping it does nothing useful. Tapping 查看 should open that pet's page in the pet view, and leaving the view should return to the store. If the pack's page cannot be found, the store's message line should tell the user the files are incomplete and should be downloaded again.

The class t_2 is a click-action holder that switches on a kind value over captured objects a, b and c. Kinds 1 through 4 and kind 6 already do something: deleting a reminder, guest login, toggling the pet picker, renaming a pet, claiming a mission. Kind 5 has no case, so the store's 查看 action has nowhere to go. I'll add a case 5 that follows the way the other cases use their captures. Here a is the Context, b is the Pack, and c is the store's message state, an m0. To find the page I'll call PetCatalog.petPageUrl with the pack's resolved id, not the raw id, so it matches how downloads key packs. If a URL comes back, I call AppState.openPetView and pass Screen.STORE so that going back lands on the store. A pack that is listed as installed can still have no page file, for example after a partial install. In that case I set c to "「name」的文件不全，请重新下载" and do not open an empty view.

I'll also update the class comment to describe kind 5. A test should open the store, tap 查看 on an installed pack such as the bundled 咪咪, and check that the pet view opens with that name and returns to the store. It should also check the message text when no page exists.